When refreshing bundles fails (network or service error), the manager currently treats the failure as a successful load of zero bundles, so users see an empty list instead of an error. A failed load should surface as an error so the UI can report it and allow a retry.

Right now `bundlesSingle` wraps the `BundlesLoader` callable in a `SingleOnErrorReturn` that replaces any error with `emptyList<Bundle>()`. As a result the success consumer of `ConsumerSingleObserver` receives an empty list, and `bundlesState` ends up looking exactly like a real empty account. The error branch of the observer can never run, because the single never fails. The cause is that wrapper swallowing the error, so I drop it and keep only `SingleFromCallable` with `subscribeOn(io)` and `observeOn(mainThread)`. That way the loader's exception reaches the observer's error consumer. I don't want to add a separate error flag alongside the empty list, since that would duplicate what the observer's error path is for.

I still need to check that the error consumer passed to `ConsumerSingleObserver` sets a proper error state, and that it keeps the same `loadingState == bundlesState.value` guard so a stale failure from a superseded refresh is ignored. A test should make the service throw and assert that the state becomes an error, not an empty success. A second test should check that a failure from an outdated refresh does not overwrite newer state.